Nothing checks the order in which a tutorial's steps are paged. If steps are stored in a different order from their sort position, the detail screen should still show them by sort position, with the arrows moving between them in that order. Today a regression that pages steps in whatever order they were saved would go unnoticed, because the existing tutorial tests probably only use data that is already in order. I want that behaviour pinned down, along with the arrows at the edges: the last step has no forward arrow, and its back arrow returns to the first step.

The existing tests in TutorialScreensTest open the tutorial detail screen and walk forward through the pager. They check the title and content of each step. The data they use is probably already in sort order, so they cannot tell sorting apart from plain insertion order. Whether the detail screen actually orders steps by their sort value, or just relies on how the DAO hands them back, still needs a look. Either way, I want a test that fails if the order ever comes from storage instead of from the sort value.

I want to control the stored order exactly, so I seed the database directly rather than going through a sync. I get an AppDatabase from DatabaseModule_ProvideAppDatabaseFactory.provideAppDatabase with the test app and an empty RoomDatabase.Callback. I insert one Tutorial under a fresh UUID. Its two ApiTutorialStep entries are deliberately reversed: "Rinse" carries the higher last argument, which I take to be the sort position, and comes first in the list, while "Fill the tank" carries the lower one and comes second. Room rejects queries on the main thread by default, so I run the insertAll through a Completable on Schedulers.io() and blockingAwait it. Then I close the database. The activity probably builds its own instance, so closing mine releases the file before the screen reads it.

I launch TutorialDetailActivity through TutorialDetailActivity.Launcher.createIntent with that id and take the tutorial_pager. Loading is asynchronous, so I use the existing await helper. It waits until the adapter exists, reports exactly two pages, and a current page is present. Only then do I assert that the first title is "Fill the tank". If I checked any earlier, the test would be flaky rather than meaningful.

The edges matter as much as the order. After clicking arrow_forward, I wait for getCurrentItem() to reach 1 and check that the title is "Rinse". On that last page, arrow_forward must be View.GONE, because there is nowhere further to go. Clicking arrow_back must bring the pager back to item 0. Two steps are enough to cover the first page, the last page and both directions without the test getting long. This is a test-only addition. If it exposes that the steps are not sorted, the fix belongs in the step query or the adapter, and I would make it then.